In ComparisonRouteLineLayer, filterDeltas assigns its filter chain to a local variable that is only returned on the next line. This adds noise with no purpose. The method should return the filtered list directly, with the filtering behaviour left exactly as it is.

Right now filterDeltas runs routeDeltas through a chain of filter calls and stores the result in filteredRouteDeltas. Its only use is the return that follows. One filter keeps deltas strictly longer than 200 m, or all of them when the preference is set. Another keeps deltas whose startIndex is at or beyond the current waypoint index, which falls back to 0 when there is no navigation state. The temporary variable adds nothing, so I will return the chain itself and drop the trailing return.

I am not converting the function to an expression body. That would also be valid, but returning the chain directly is the smallest edit and keeps the block shape that matches the neighbouring methods. The predicates and their comments stay exactly as they are, so the outcome is unchanged. Existing tests should still pass. Useful ones would pin down that a delta of exactly 200 m is dropped, that an earlier startIndex is excluded, and that a null navigationState keeps every delta.